The product feed row crashes when a product has no product reports, because the brand line always reads the first report. Such a product should still render normally, with its title and rank, and a blank brand name after the brand label. That way the feed keeps working.

In bindProduct, the brand text is the product_brand_ string plus the brand name of the first entry of item.getProduct_report(). The code assumes that list holds at least one entry, and the comment above it says so outright. When the list is empty, get(0) throws and the row fails to bind, so the rank icon and thumbnail never get set either. I don't want to drop the brand label, so I'll keep it and append an empty string when the list is empty. Otherwise the first report's brand name is used as before. The comment should describe the new behavior instead of the old precondition.

A null list would still throw. I haven't checked whether getProduct_report() can return null, so that still needs a look. Tests should bind a product with an empty report list and check that the brand text is just the label. They should also bind one with reports and check that the first brand name is still used.